In UserConcernFragment, the code that removes an unfollowed user from the cached concern list checks the same variable for null twice, one check nested inside the other. The four load-result handlers also cast callback.response to a raw List before passing it on. This is leftover noise that causes raw-type warnings and obscures intent. The fragment should be cleaned up so that it behaves exactly as it does now.

When a concern is cancelled, the fragment finds the matching userConcern. If that is not null, it checks for null again and then removes it from userStore.getConcerns(true). The inner check can never fail, so I can drop it and keep a single guard. The removal and the following adapter.notifyDataSetChanged() stay as they are. In the four callback handlers, a failed callback goes to onLoadError(callback.errorMessage). Otherwise the code calls onDataLoaded((List) callback.response). That raw cast throws away the generic type and produces an unchecked warning.

I want to pass callback.response directly. That probably only compiles if each callback's response type is already a List that matches onDataLoaded's parameter, so I need to check the callback declarations and the signature of onDataLoaded before making the change. If one of them declares something broader, the cast is doing real work and has to stay or be narrowed. Runtime behaviour should not change at all. A simple check is enough: unfollowing someone still removes them from the list, and each load path still fills the adapter.